Several callers no longer match CarReserveApi and its sibling API classes, so the app does not build. The sale-check screen hands setUser an upload listener that is not the type the API expects, and request methods such as cancelTemaihui accept only HashMap. The upload listener should live with upload code rather than in DistanceFormatter, and request methods should take any Map, so that screens compile and can pass their parameters unchanged.

Right now CarReserveApi stores its listener in a static field typed DistanceFormatter.User, and setUser takes that same type. SaleCheckActivity, though, calls setUser with an anonymous DistanceFormatter.UploadListener, so the types do not line up. A distance formatter is also the wrong home for an upload listener. Rather than bend DistanceFormatter further, I am moving the listener into a small upload-related holder as an empty interface, since the activity implements it with no methods. I will retype both the field and setUser to use it and switch the import. SaleCheckActivity also relies on DistanceFormatter for phone validation, so that check moves to PhoneUtil.isValidPhone in the same pass. The field stays static and setUser still writes it through this, which means every instance shares one listener. That is left as it is.

cancelTemaihui takes its parameters as a HashMap, and I am widening that to Map, as I am for the same kind of method in PayApi, PreferentialApi and BlogApi. Callers that build a HashMap still compile. I still need to confirm that requestWithAuthCallback accepts a plain Map. I am also adding a getInstance10 factory that just returns newInstance(). Its odd numbering is unclear, but it costs nothing. A compile of the whole project is the main check. A test should confirm that setUser accepts the anonymous listener and that cancelTemaihui can be called with a non-HashMap Map.